The avatar catalog code refers to vector icons through an old `VectorAsset` type. The voice-chat icon cache, the `__vector` field and the return type of `getVoiceChatIcon` all use it. The Compose graphics API our project builds against names this type `ImageVector`, so these declarations no longer line up with what the vector builder produces or with what callers expect. The catalog and the other icon-building helpers should use the current Compose vector type. The build should work again, and icons should move between modules with no type mismatch.

Today `AvatarCatalogItems` declares `__vector` and `catalogProvider` as `VectorAsset`. `getVoiceChatIcon` reads the cached `catalogProvider`, returns it if it is non-null, and otherwise builds the 40x40 voice-chat path through the builder and `AudioBarsPainter.addPath`. It writes the result to the cache only after `build()` succeeds. The local and the return type are also `VectorAsset`. Compose's vector type is `androidx.compose.ui.graphics.vector.ImageVector`, so these declarations are out of step with the rest of the project, which is moving to that type in the same pass.

The fix is a type rename and nothing more. I import `ImageVector` and retype the two static fields, the method's return type, and both locals. I also update the comment that talks about sharing one `VectorAsset`. I could add an alias or a wrapper type, but that would keep two names for one concept and still leave a mismatch with what `builder.build()` probably returns. Retyping directly is cleaner. The caching behavior stays exactly as it is: the null check, returning the shared instance, and writing the cache only after a successful build. So a failed build still leaves the field null and the next call tries again.

Other holders need the same treatment: `ViewDragCallback`'s icons, `SideSheetOffsetCalculator`'s `cachedNotificationsOffIcon`, `ChatCallLambda`, `DatePickerRenderer`, and probably `InviteUi`'s palette fields and `VectorAssets.defaultIcon`, which I still need to check. A test should confirm two things. First, `getVoiceChatIcon` returns an `ImageVector` and gives back the same instance on repeated calls. Second, the project compiles wherever these icons are passed to icon-rendering calls.